The calculation dispatcher in CalcFast picks which indicator routine to run (disparity, MACD oscillator, rate of change, RSI, SAR) and which moving-average variant to use by comparing a name against strings it gets from LayoutUtil. Those calls use a LayoutUtil helper name that no longer matches what LayoutUtil offers, so the class is out of step with the rest of the project and likely won't build. It should go back to resolving the same strings through LayoutUtil's current helper, so that every indicator dispatches exactly as it does today.

CalcFast makes two dispatch decisions from string comparisons. In the calculation entry point, calcFunctionName is checked with equals against constants taken from LayoutUtil and WidgetLBSSessionReceiver, and each match leads to HTS_Basic_Disparity, HTS_Basic_MACD_OCS, calcRateOfChange, calcRsi or calcSar with parameters from functionParams and nBaseIndex. In the moving-average setup, sCalc is compared the same way. One LayoutUtil match sets nFlag to 100. A match on either that LayoutUtil constant or a WidgetLBSSessionReceiver constant leads to HTS_Basic_MovingAVG, and another WidgetLBSSessionReceiver constant leads to calcSmoothedAverage.

Every LayoutUtil call here goes through decodeString. The companion classes are lining their call sites up with each helper's current name: GridHeader and GridInfoCell move to decode, PostLinkInfo and ObjectElement move to decodeString, and TRInfo moves to decodeScrambled. So the names are not being made uniform. Each class keeps its own, and LayoutUtil's appears to be decode. Before I touch anything I still need to check LayoutUtil and confirm that decode exists there with the same String-to-String signature.

The fix is to rename the five LayoutUtil call sites in CalcFast and nothing else. I'm not adding a local wrapper or switching these constants to another helper class, because that could change which string each branch matches. The WidgetLBSSessionReceiver.decodeString calls stay as they are, since that class isn't part of this rename. The arguments, the order of the if/else chains, the nFlag assignment and the combined OR condition all stay the same, so every branch should resolve to the same routine as before.

The main check is that the project compiles with no leftover reference to LayoutUtil.decodeString. A text search across the other files should settle that, because some of them probably still use the old name. A behavioural test should feed each supported function name into CalcFast and assert that the expected routine runs. It should also cover the moving-average path and confirm that nFlag is still 100 only for the one LayoutUtil-matched name, while the other names keep the flag at 1.